The settings screen's shared theme-update helper is named `Appearance$theme`, which is awkward to read and has to be written in backticks at every call site. Give it a plain, descriptive name so the appearance controls and their header comments are easier to follow.

Right now the seed picker's pickSeed calls SettingsScreenKt.`Appearance$theme` with a lambda that applies withPickedSeed to the current ThemeConfig. That helper just runs SettingsStore.update and copies the returned theme into the settings. The name is unclear and needs backticks. It is also used by the mode segment row, the palette style and contrast section, and the swatch row. I am renaming it to updateTheme, in line with the existing updateViewSettings and updatePhotoPage. I am not adding an alias next to it, because that would leave a second name for the same thing. The same cleanup also drops duplicates like photoPageUpdate.

In this file I only swap the call site and the header comment that names the helper. The behaviour stays the same: the source still becomes ColorSource.Seed, and withPickedSeed is unchanged. Every other caller and every comment mentioning the old name has to change at the same time. Otherwise the build breaks, or the docs refer to a name that no longer exists. A test should check that picking a seed stores that seed with source Seed and leaves the other ThemeConfig fields untouched.